Two UI tests, ReportsTest and CashUpTest, each carry their own private copy of the code that uploads sale rows to the stub server as the signed-in app would. Every new test that needs seeded server data ends up copying it again. One shared helper for this is wanted, so the copies stop drifting apart.

Today ReportsTest and CashUpTest each have a private post method. Each one opens an HttpURLConnection, sends the JSON with the session's bearer token, and asserts a 200 with JUnit's assertEquals. They differ only in how they build the URL and in whether the method is static. One appends a path to server.baseUrl(), the other appends "/sync/" plus a resource name. I will put a single static post(url, json) on Driver, which already holds shared helpers and a session() accessor. It takes the full URL, so each test builds its own address from server.baseUrl(). That keeps Driver from needing a reference to any test's stub server.

Driver probably doesn't import JUnit assertions, so the status check throws AssertionError directly. The message names the response code and the URL, so a failing test still reports what went wrong. It uses fully qualified java.io, java.net and java.nio types so the import block stays untouched. Both tests then drop their private methods and the imports that become unused, and they call post with the full base URL plus /sync/ path. After the move, the report and cash-up tests should still seed their sales and pass as before.